The confirm dialog helper no longer builds against the current dialog library and resource utilities. The companion accessor, the confirm-dialog entry point and the string lookup it relies on have all changed across the project. It should compile again and keep showing the same replay-time confirm/cancel dialog with the same style, buttons, listeners and custom layout.

Right now the helper reaches the dialog through `NoticeDialogDemoV3.Companion.buildConfirmDialog$default`, passing the companion as the first argument. It ends the call with a default mask of 192 and a trailing null. The comment says the mask makes the two 0 arguments fall back to defaults. Button labels come from `ResourceUtils.INSTANCE.getString`. Other callers, such as the instruction screen and the single-choice dialog, now go through the `companion` field and call `showConfirmDialog` or `showListDialog` with every argument listed explicitly. This helper is out of step with them.

I'll switch the call to `NoticeDialogDemoV3.companion.showConfirmDialog` and drop the companion receiver, the mask and the trailing null. I'll keep context, style, name, prompt, both labels, the sure drawable, both click lambdas and `R.layout.by_dialog_sure_customer` in the same order. The labels will come from `ResourceUtils.Companion.getString`. One thing needs a look: the two 0 arguments are no longer swapped for defaults by the mask. The instruction screen passes real color resources in those slots, so I have to check how `showConfirmDialog` treats 0 there. Otherwise the button text colors could quietly change. The one-element array keeps the lambdas' null-safe dismiss working.

A test should check that the dialog shows both replay-time labels and uses the custom layout. It should confirm that each button dismisses the dialog and calls its listener. It should also confirm the text colors match what the dialog showed before this change.